Visibility calls across the app pass raw integers like 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and some places carry comments to explain this. The code should state these values by their named Android constants instead.

In this click listener, an image load callback shows the zoomable image view on success with setVisibility(0) and hides it on error with setVisibility(8). After setting up the load callback, the same code shows getViewGroup18() with setVisibility(0). The values are correct, but they are magic numbers. The same pattern appears in many other classes, such as the listener that hides getViewGroup18(), the adapters, the playback controls and the bottom sheet callback. Several of those have comments that exist only to translate the numbers.

I'll replace 0 with View.VISIBLE and 8 with View.GONE everywhere, and keep the behaviour identical. The setRequestedOrientation(-1) call is left alone, since it isn't a visibility value. View is already imported here because the class implements View.OnClickListener. Files that don't import it yet need android.view.View added. The explanatory comments can go. No test is needed beyond checking that show and hide behaviour stays the same.